The home screen's top-category observer is hard to follow. It relies on helper types with unclear names and on single-letter calls on the category adapter, so it is not obvious what it submits or refreshes. It should use the standard Kotlin runtime types and readable list-submission and redraw calls, in line with the other home observers. Its behaviour must stay exactly as it is.

Today TopCategoryObserver binds updateTopCategory to a HomeFragment receiver. It extends FunctionReferenceBase and implements OneArgFunction, and it returns app.util.core.Unit. When categoryConfigChanged is set, it passes EmptyList.INSTANCE to the adapter's differ through b(), calls a.b() to force a full redraw, and then clears the flag. After that it submits the incoming list, or the empty list if the list is null. The meaning of b() and a.b() is unclear. Because the flag is cleared here and TodayRecordObserver only reads it, this file is where that coordination lives, and it needs to be readable.

I am moving this observer to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.collections.EmptyList. The differ call becomes submitList and the redraw becomes notifyDataSetChanged on the adapter. The sibling observers get the same treatment, so doing this one alone would leave the home package inconsistent. I keep the super arguments unchanged: arity 1, the name, and the signature string. I still need to confirm that categoryAdapter really exposes differ.submitList and notifyDataSetChanged. The order in which this observer and TodayRecordObserver see the flag also deserves a look, but I am not changing it here. A test should check three things. With the flag set, an empty submission and a redraw come before the real list and the flag ends up false. A null list is submitted as empty. The result is Unit.INSTANCE.